The controller detector logs through an unclear helper, `a_2.a`, imported from `m.a`. Nobody reading the code can tell what that call does or what log level it uses. Its messages should go through the same named debug logger the rest of the app is moving to, so controller detection logs are readable and can be filtered consistently. Detection itself must not change.

Right now `ControllerDetector` logs "Input Device: $device" for each input device whose sources fully include the gamepad or joystick mask. It then adds the device only if the list doesn't already contain it. On the Bluetooth side, when `deviceClass == 1288`, it logs the device name, the major device class and the device class before `list.add(it)`. The comment there says the check only controls logging. Every one of these calls goes through `a_2.a`, and it's unclear what that is. In the related files, `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`, so `a` maps to debug level. I'll use `Timber.d` here to match. Picking a different level per call would only make these files inconsistent.

This is a logging-only swap. The message text, the mask checks, the duplicate skip and the 1288 condition all stay exactly as they are. Once the calls change, the `m.a.a_2` import has no remaining use in this file and can be replaced by `timber.log.Timber`. One thing still needs a look: Timber prints nothing unless a tree is planted, probably at application start. A test should confirm that the detector still returns the same device list, skips duplicates, and adds Bluetooth devices whether or not their class is 1288.